Toast messages across the activities built on BaseMvpLceActivity are shown through showToast2 in some places and showToast in others. Examples are the course-change screen's success and error messages and similar feedback elsewhere. We want every activity to show user feedback through one toast call, so messages look and behave the same throughout the app.

Right now ChangeCourseActivity shows its feedback through showToast2 in three places. These are the "换课成功" message after posting LessonMessageEvent(2), and the two error handlers showChangeError and showSaveError. Both handlers pick between getString(R.string.net_exception) and e.getMessage() based on pullToRefresh. The same showToast2 call shows up across many sibling activities, such as CommentDetailActivity, AttentionActivity and ClassifyMessageActivity. So the fix is not specific to one screen. Every call site should move to showToast, and the message text and the pullToRefresh selection should stay the same.

I'm switching the callers instead of changing what showToast2 does, because the goal is one entry point. Keeping two names that mean the same thing would let the split creep back. I still need to confirm that showToast in the base class accepts a String and handles a null e.getMessage() at least as well as showToast2 did. I also need to check whether any other callers of showToast2 remain before deciding what to do with it. A test should check that an error with pullToRefresh true shows the net_exception text and otherwise shows the throwable's message.